Our hand-written Moshi adapters, such as the one for Properties, build their "unexpected null" and "missing property" errors through a helper called MoshiUtil in a package named `unnamed`. This helper is a project-local wrapper, and it is unclear why it exists. It duplicates error helpers that Moshi already provides. We want every adapter to raise these errors through Moshi's own helpers, so that the wording and type of the exceptions match Moshi's generated adapters, and so that we stop maintaining a parallel utility. What each adapter accepts and rejects must not change.

In PropertiesJsonAdapter, fromJson reads keys through selectName. Four required fields go through non-null adapters: custom, publish, title and subtitle. If any of them decodes to JSON null, the adapter throws MoshiUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject, any required field still null produces MoshiUtil.missingProperty with the same arguments. The optional fields are social, threadType, relatedThreads, seo, coverCard and products. They are simply assigned, and their nulls pass through.

The problem is the dependency on `unnamed.MoshiUtil`. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three-argument shape. Its generated adapters use it, so the call sites only need to point at it. Another option is to keep MoshiUtil and have it delegate to Util. That would still leave an odd package for every adapter to import. Given the name, I'd rather retarget each call directly.

I'll replace the import with com.squareup.moshi.internal.Util and use qualified calls, Util.unexpectedNull and Util.missingProperty. Qualified calls keep each throw site's origin obvious, and they leave the existing null and missing checks exactly as they are. Other adapters need the same treatment: PublishedContentLinks, CheckinResponse, Self, MemberHomeResponse, VoteListResponse and IdnUserNotifications. The LineDraw and LineApparel adapters import the functions unqualified, so they get Util.missingProperty and Util.unexpectedNull member imports plus Util itself. Once nothing references `unnamed.MoshiUtil`, it can probably be deleted, but I still need to grep for other users.

Behaviour should stay the same, with one caveat: the exception type and message now come from Moshi's helper rather than ours. If MoshiUtil formatted messages differently, any test asserting exact text will shift. I need to check what it produced before assuming they match. Util lives in an `internal` package, so a Moshi upgrade could break these call sites, and that is worth knowing.

Tests for Properties should pin three things. An explicit null for title (or custom, publish, subtitle) throws a JsonDataException naming the field. A body missing subtitle throws the missing-property error once the object has been consumed. Optional fields given as null still deserialize.